The profile screen's code is hard to read and maintain. Its image loading and its profile and upload requests use short, unclear calls, such as a one-letter method taking `io.reactivex.d.a.a()`. Nobody can tell from reading them which thread does the work or what the image options do. The calls should use the named library operations that the rest of the app is moving to. Behaviour must not change: placeholder icon, resized picked image, background network work with view updates on the main thread.

Today the fragment loads the user's avatar with a placeholder and then fetches the profile. The fetch chain is `.b(io.reactivex.d.a.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(response -> …)`. The profile-picture upload uses the same chain. From the arguments I can tell the first call picks a worker scheduler and the second moves results to the main thread, but the names hide this. The handlers set `rankTV` and the other views, so they must run on the main thread. I want the chain to say it directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That keeps network work off the main thread and view updates on it.

For Glide, the adapters and the upload activity are being moved to one set of names. I'll use `placeholderId(R.mipmap.ic_profile)` for the avatar and `sizeOverride(256, 256)` for the picked image, keeping `listener` as it is. Those two names probably come from the project's generated Glide API. I still need to check that they exist there and take the same arguments as the old `placeholder` and `override`. If they don't, the build breaks.

Some behaviour stays as it is. No error drawable is set, so the placeholder remains if the load fails. Profile errors are only printed. A rank below 1 still hides the rank row. A successful upload still shows the restart toast and calls `checkAndSetGlideCacheKey` with "0". A test should check three things: the profile response updates views on the main thread, a rank of 0 hides the row, and an upload with `status` true shows the toast and resets the cache key.